On the manual hospital admission form, the phone field is prefilled with a phone number that is not the one the app keeps in its saved preferences. It can be stale or empty. It should show the stored phone number so patients don't have to retype or correct it.

When the manual admission screen starts, it prefills name, sex and phone. All three come from AppUtils.getString. The phone number seems to be kept under the "phone" key through PreferenceUtils, and other screens probably read it there too. AppUtils.getString("phone") may be reading a different store, which would explain the wrong or blank field. I'll read the phone with PreferenceUtils.getString(this, "phone", ""), passing the activity as context and an empty string as the default. If nothing is saved, the field then starts empty instead of showing null. That means importing PreferenceUtils.

I'm leaving name and sex on AppUtils. I still need to check that the code writing the phone at login or profile update uses the same key and store. A test should save a phone through PreferenceUtils and confirm the field shows it, and confirm the field is empty when nothing is saved.